When goals are synced in a batch, a goal that the user has soft-deleted locally but whose delete has not uploaded yet gets inserted again as a new row. The result is a duplicate, and the pending delete can be undermined. A stored goal should be matched even when it is soft-deleted, and a soft-deleted match should not be revived or overwritten.

Right now insertBatch takes its snapshot from getAll(). As the doc comment already admits, getAll() leaves out soft-deleted goals. So when an incoming model equals a goal that is soft-deleted locally, contains() returns false and the code inserts a second row for it. I could keep calling getAll() and add a separate deleted-rows query, but that splits one membership check across two lists. Instead I'll read every row of the "goal" table directly with a cursor, map each one through DatabaseMapping.getGoal, and close the cursor afterwards. Switching from contains() to indexOf() then gives me the stored row as well as the fact that it exists.

The rule becomes: no match means insert; a match that is not deleted means update by record_id; a match that is deleted means do nothing, so the local soft-delete stays in place until it uploads. Membership still depends on equals(). The snapshot is still read once before the loop, so duplicates within the batch still each get inserted, as the existing comment says.

Tests should cover three cases: an incoming model equal to a soft-deleted goal leaves the row count unchanged and keeps the goal marked deleted; a live match gets updated; an unknown model gets inserted. I still need to check that DatabaseMapping.getGoal populates isDeleted.